The document lookup in DocumentInfoResolver calls into an unclear helper, N.a_2, using single-letter methods: f, d, h, i, k and l. No one can tell from reading it what is being checked, whether the item exists, is a directory, or what its name and MIME type are. The resolver should do the same lookups through the standard androidx document API, so the code reads plainly and is easier to maintain. The returned DocumentInfo and the error handling must stay the same.

Today getInfoSafe first asks N.a_2.l(context, uri) whether the uri is a document. If so it calls getInfoFromDocument, and otherwise it calls queryCursorInfo. getInfoFromDocument builds a wrapper with N.a_2.f and returns null when that is null or d() is false. It then fills directory from k(), name from h() (returning null if that is null) and mimeType from i(). A directory returns early, before the lowercase extension checks such as ".yla". From how the results are used, these calls probably map to DocumentFile.fromSingleUri, exists, name, type, isDirectory and isDocumentUri. I will swap in those calls directly, add the androidx.documentfile import, and update the KDoc to describe the exists() check. A thin wrapper with clearer names is not worth it, because the library names already say what each call does.

Edge cases stay as they are. A null name still gives null. A directory still skips the extension logic. The SecurityException and IllegalArgumentException handling around the call in getInfoSafe does not change. I still need to confirm that each single-letter method really matches the DocumentFile member I think it does, and that the documentfile library is already a project dependency. A test should pin down four cases: a missing document returns null, a directory returns directory=true with its name and type, a ".yla" file sets yla, and a non-document uri goes through the cursor path.